Sometimes a gift resource is downloaded twice, or its partly written folder is deleted mid-download. This happens when the resource list is refreshed while a download loop is already running. Refreshing should never disturb an active download, and it should never queue a resource that is already downloading or already waiting in the queue.

Today checkFiles deletes every folder under the base dir whose name ends in "-downloading". That is right after a crash, but it is wrong while the loop in startDownload is working, because the active resource's folder carries that suffix. addResourceInfo2Queue also filters only by internalHasRes. A resource being fetched, or one already sitting in resDownloadQueue, therefore gets appended again. On top of that, startDownload sets downloading = true inside the launched coroutine. Two calls made close together can both pass the check and start two loops.

My fix starts with an early return in checkFiles when downloading is true. The cleanup is only for leftovers from a loop that is no longer running, so skipping it mid-download loses nothing. A sweep that skips only the current resource's folder would be the alternative, but it is more fragile. Next, addResourceInfo2Queue will also exclude downloadingGiftResource's resId and any resId already present in resDownloadQueue. Last, downloading = true moves to before GlobalScope.launch, so the guard is set at call time. Whether downloading gets reset on every exit path of the loop, including exceptions, still needs a look. Tests should check three things: a refresh during a download keeps the "-downloading" folder, no resId is queued twice, and rapid double calls start only one loop.